Showing a dialog through the duplicate-guarding path can still produce two copies of the same dialog. Two quick calls with the same tag both pass the "already shown?" check before either posted show runs. Only one dialog should appear per tag.

The guarding method checks `findFragmentByTag(tag)` and `isAdded()` up front, then calls the public `show`. That method posts the actual transaction to the main looper through a `Handler`. Between that check and the posted runnable, a second call with the same tag sees nothing yet and also posts. Both runnables then add a fragment, so two dialogs stack. The runnable already re-checks `isDestroyed()` at run time for the same reason: state can change after posting.

The fix is to repeat the tag check inside the runnable, at the point where the transaction is built. I don't want to add that check to the public three-argument `show`, because callers of it may intentionally replace or reuse a tag. So I'll move the body into a private overload with a flag. The public method passes false, and the guarded path passes true. A test should call the guarded method twice with one tag before the looper runs, then assert that only one fragment is registered under that tag.